When I pull the list down (or up at the bottom) to refresh and then change my mind and push back past where I started, the pull suddenly turns into a normal list scroll. Releasing after a short pull can also fire a click on the item under my finger. Once a pull has begun, the whole gesture should stay a pull. Pushing back should just fold the header and tell me it won't refresh, with no item scrolling or clicking.

Right now nothing tells the ListView that a pull has engaged, so it goes on tracking the gesture as a possible scroll or tap. When the stretch drops to zero or below, the code calls fold() and breaks out, which hands the move to super.onTouchEvent and the list starts scrolling mid-gesture. On ACTION_UP in the PULL state it folds and then breaks, so super sees the UP and can perform an item click. The fix is to send the list one ACTION_CANCEL at the moment the pull engages. I build it with MotionEvent.obtain from the current event and recycle it afterwards. That stops the list's own tracking cleanly, which is better than trying to filter every later event.

When the user pushes back past the start, I still call fold(). fold() probably clears pullDir and state, so I save the direction first, then restore it and set state to PULL, and return true. That way the next moves can stretch the header again. If the state was RELEASE, the header or footer should switch to a "pulled back" look through showPullBackState. I still need to check that PullToRefreshHeader has that method, or add it. On UP or CANCEL, a gesture with pullDir == 0 still goes to super, so ordinary taps keep working. Any pulled gesture is consumed: it either starts the refresh or folds. Tests should pin down four things. A pull released past the threshold refreshes, and a short one doesn't. Pulling past RELEASE and pushing back shows the pull-back state and never scrolls the list. Releasing after a pull fires no item click. A plain tap still clicks.